The list adapter in MineActivity writes each bound item's day into an activity-level `day_str` field. Nothing needs that value any more, because the date header is decided by comparing each item with the one before it. The leftover state should be dropped so it cannot mislead future readers.

In the adapter's convert logic, the header decision already works without shared state. It reads `prevDay` from `mAdapter.getData()` at `pos - 1`, or uses an empty string at position 0. It shows `_item_date` and `_item_top` when that value differs from `model.day`. After that it assigns `day_str = model.day`. That field tracks the last row bound, not the row above. With recycling and scrolling in either direction, the two are not the same, so any code that relied on it would get wrong headers.

I'm removing both the field declaration and the assignment instead of trying to keep the field meaningful. The positional comparison is the right source of truth. I still need to search the file for other reads of `day_str`, for example in paging or refresh code around `page` and `limit`. Any read I find has to be removed or rewritten to use data from the list itself. Header visibility should stay exactly the same after this. A test should bind rows in reverse order and check that each date header appears only when an item's day differs from its predecessor's.